Checking out from the online shopping cart does not get the order submission screen working with what was chosen. After tapping pay, the submit screen should open from the cart's hand-off and list the checked goods under their seller's name, leaving unchecked goods out. Without this, users cannot see or confirm what they are about to order.

Today `constructBuyCartList` in the online cart fragment groups checked rows by `sellerId` into `OrderSubmit.OrderSubmitBrand` objects. Each one gets the seller id and nick, its `cartIds`, and an empty `goodsList`. It puts them in a `HashSet` alongside a `HashMap` keyed by seller, then serializes the set as "cartListStr". The submit screen probably reads that extra as a different seller type, `OrderFeeSeller`, so the hand-off does not match what it expects. I will build `OrderFeeSeller` instances through their setters and getters instead, keeping the same fields.

The set only duplicates what the map already holds, because the map keeps one object per seller. So I drop it and serialize `new ArrayList<>(map.values())`. The order of the list is still hash order, not row order, and I note that in the comment. Rows from the same seller still share one object, so their cart ids accumulate together. Other readers of "cartListStr" still need a look to confirm they expect the new type.

The test should cast the extra to `OrderFeeSeller` and check that there is one seller whose first cart id is the checked goods' `recId`. It should then actually launch `SubmitOrderActivity` with that intent and assert that the checked item and its seller name are shown while the unchecked item is not.